The photo grid on the publish-dynamic screen still calls LocalMedia through the unclear accessors ap15() and qm10(), and it imports ImageLoader from the old common package. It should use the picker's readable path and MIME-type getters and the image loader's current package. Without that it no longer builds alongside the reworked presenter and picker.

Today PhotoGridAdapter imports common.ImageLoader. For each picked item it reads localMedia.ap15() to get the file to show, and passes localMedia.qm10() to MediaTypes.isVideo to decide whether the play icon is shown. Those names are unclear. The presenter is moving to LocalMedia.getPath() and getMimeType(), and the loader and BasePresenter now live under app.presenter. So the adapter has to follow, or it probably stops compiling. I'm not adding any compatibility shims. The rest of the code is already on the real getters, so one consistent API is simpler.

The behaviour must not change. The image is still only loaded when the path is non-empty, and the play icon is still driven only by the MIME type. I'll check that getPath() returns the same value ap15() did. I'll also grep for any remaining uses of ap15, qm10 or common.ImageLoader. A test should confirm that a video item shows iv_play and an image item with a path loads into iv_image.